On the product search screen, typing quickly or switching between live suggestions and a full search can show the wrong results. When an older request returns after a newer one, its results overwrite the newer ones. A live-query response can also be shown with the search-style grouped adapter, or the reverse, because the mode is read at the time the response arrives. Error responses without a data payload also fail parsing before the code is checked. Only the latest request's results should appear, rendered in the mode that request was made in.

Right now queryProduct builds either a live-query or a search request and enqueues it. The callback reads the mutable fields queryType and searchkeyWord when the response lands. Nothing connects a response to the request that produced it. If the user types "ab" and then "abc", the "ab" response can arrive last and replace the list. If the user submits a search while a live query is in flight, the live response is checked against queryType as it stands now, so it gets rendered as grouped DiscountAdapter results. The existing comment even says the mode is taken from when the response returns, which is the bug.

I'll capture the type and the keyword in final locals before enqueueing and use them in the callback. I'll also bump a request counter, querySeq, and keep its value with each request, so a stale response is dropped when its number no longer matches. Cancelling the previous Call would also work, but then I'd need to keep a reference to it and deal with cancellation failures. A counter is simpler and also covers responses that are already in flight. The stale check goes after stopProgressDialog, so the dialog still closes. I'm also moving the jsonData parse inside the code == 0 branch, so error payloads without that object no longer throw before code and message are read.

A test should fire two queries, complete them out of order, and check that the adapter reflects only the second keyword. It should also check that a live query finishing after the switch to search mode is discarded, and that a nonzero-code response with no jsonData does not throw.